The shop screen ignores touches. It draws its category buttons, its items and the buy and back buttons, but tapping them does nothing, so players cannot open the creature, decoration, tackle or part-time job pages, pick an item or buy anything. The ad button for earning money does not respond either. Taps should open pages, select items, pay each item's price and add it to the player's stock. Tackle upgrades should go up one level per purchase. Purchases should be saved so they survive a restart, and a player without enough money should get nothing and keep their money.

Right now `touchShop(int a, float x, float y)` has an empty body, so every event that reaches the shop is dropped. The drawing side already does its part: `shop()` shows each item with its button and a per-item flag (`_ebiX`, `_scX` and so on) that marks the current selection. The state the shop needs is also in place: `money`, the `my...suu` stock counters, the tackle levels `rirunum`, `saonum` and `sunnum`, and `shopnum` for the open page. What is missing is the input routing that connects the two.

I only handle `ACTION_DOWN`, so a single tap acts once and moves or releases do not buy twice. I check the four category buttons first. Their index selects the page (0 creatures, 1 decorations, 2 tackle, 3 part-time job) and clears any selection. Back closes the page by clearing all four page flags. The get-money button, and the ad button on page 3, open the ad screen through `h3d.koukokustart()`. I don't credit money here, because the comment says onResume reads it back with `moneydata()`. Item taps count only while `shopstart` is set and the touch is above the shutter's lower edge (`_height - y < _syattar._pos._y`). Without that check, a tap on the lowered shutter could select an item that is hidden.

I could write one handler for selecting and a second one for buying, but the prices would then live in two places and could drift apart from each other and from what `shop()` shows. Instead, one table-like method `shopsina(kau, x, y)` walks the page's items in order. A small helper `sina` answers one of two questions. For a tap (`kau` false), did it hit this button? If so, it clears the old selection, plays the select sound and returns true. For buy (`kau` true), is this item selected and can the player pay its price? If so, it subtracts the price and returns true. The caller then sets the flag and adds `ko`, which is 1 only when buying. The item list, the selection and the price all stay on one line per item.

Tackle upgrades need care. Only the upgrade for the current level is offered: `rirunum == 0` with `_sc`, `== 1` with `_scxt`, and so on, and the same for `saonum` and `sunnum`. Because the items form an else-if chain, a purchase stops at the first match, so one press raises a level by exactly one. After a level changes I call `_teXre()` to drop the now-stale selection. The buy handler remembers `money` and the level sum before the call. If the player lacks money, nothing changes and nothing is saved. Otherwise I call `save(shopnum < 2, shopnum == 2, false, false, true, false)`. My reading is that this persists the creature/decoration stock or the tackle stock together with money, but I still need to check that against `save`.

Clearing the selection has to reset every item flag. `shopclear()` covers three of the creature flags and all the decoration flags directly and probably relies on `_teXre()` and `_teXtu()` for the rest. I need to confirm that the creature flags it does not reset directly (`_gilX`, `_terapiaX`, `_bassX`, `_raigyoX`, `_inotiX`) are reset by one of those two, or a stale selection could be charged.

Tests should drive the real screen by tapping where sprites were drawn. Buying a shrimp with 100 should leave 90 and one in stock, show 90 on screen, and still hold after a fresh start. Trying the first reel upgrade with too little money should change nothing, and back should lower the shutter and hide the buy button. With 6000, buying `sc` should set `rirunum` to 1, charge 1000 once, and offer `scxt` next. A ticket purchase should add one and persist.